Two things go wrong on the caption screen. When an ad fails to load, the loading overlay stays up and covers the screen for good. This happens after "watch ads" on a locked style, and also with the rewarded video. The same bug shows in the font dialog and the font preview screen. Typing a keyboard emoji also breaks things. An emoji is two UTF-16 characters, so the per-character content list goes out of step with the field, and a backspace leaves half of it behind. A failed ad should clear the overlay, and emoji should insert and delete cleanly.

At the moment the interstitial's onAdFailedToLoad only calls super. The only place that hides constraintLoader is onAdLoaded, so a failed request leaves the overlay up. I will hide the loader in the failure callback too, and update the comments that say it is hidden "only" in onAdLoaded. The rewarded video path also shows the loader, so its listener's onRewardedVideoAdFailedToLoad needs a look and probably the same fix. In the test I get mRewardedVideoAd by reflection and call that listener with an error code. That way the test drives the real callback and does not depend on the network. The dialog and preview screens get matching checks.

The TextWatcher assumes each edit is exactly one character at the cursor. onTextChanged adds one styled entry, or it removes the single entry at currentPointerPosition - 1. A surrogate pair reaches the watcher as a two-character insertion, and deleting it is a two-character deletion. The count and before values are ignored, so listOfContent drifts away from the text. I could special-case surrogates, but it is simpler to trust the watcher's own numbers. On deletion I drop `before` entries going back from the cursor. On insertion I style and store each inserted character from the old cursor position on. This still depends on edits happening at the cursor, which the disabled long press and selection menu keep true. The comments should stop saying edits come one character at a time.

The test should insert "\uD83D\uDE00" at index 3 and check that editTextNote ends with the emoji. It should then delete range 3..5 and check that listOfContent returns to exactly the three earlier entries. A quick check that CustomEditText still accepts appended text guards that view too.